The agenda filter content holds its change callback as a generic, untyped function. That does not match the callback type the rest of the agenda filter code probably expects. The callback should use the same specific function type consistently, so that callers and the stored field agree.

Right now AgendaFilterContent takes the `onChange` callback as a plain `Function1`. It keeps it in a final field, and `invoke` copies it into a local `function1` that the composable body captures. The target type is y9.l_2, whose name is unclear but is probably the callback type used where this content is built or where the callback is later called. As long as the field, the constructor parameter and the local copy stay on the bare `Function1`, the class can't hand the callback on as that type without a cast. It also accepts any one-argument function.

I'll switch all three places to y9.l_2: the field, the constructor parameter and the local in `invoke`. Changing only the constructor would leave a mismatch at the field assignment. `kind` and `state` stay as they are. The places that construct AgendaFilterContent still need a look, to confirm they already pass a y9.l_2. A compile of those call sites is the main check. A test should confirm that a filter change still reaches `onChange`.